The product details screen's image pager comes up empty. The screen loads the product's name, price and quantity, but never picks up the product's stored images. A product that has images should show them in the pager, with the page indicator counting one page per image.

Today the callable in ProductDetailsRepository builds the SimpleSQLiteQuery for shop, connection and product. It wraps whatever productDao().createProductSource returns in a BundleWrapper and hands that back. That query fills the product's scalar fields but nothing that holds images, so the pager has no data to work with. The rows are already stored, so a query such as productImageDao().findByProduct(connectionId, productId) inside the same callable is the simplest way to get them. It runs on the same database handle, which probably keeps the read consistent with the product row. A second observable stream is the other option, and I avoid it.

I map each DbProductImage to a ProductImage built from imageId and imageUrl, passing false for the third flag. Then I set the list on details.combinations, which I assume is what the pager reads; that still needs a look. When details is null I skip the lookup and wrap null as before. A test should open product 1 and check that the page indicator count equals the size of the product's images array.